When the quiz screen cannot load its file, it silently stays open with no record to show, which leaves the user stuck. If the screen is also started without a sender, it crashes when paused. It should tell the user the file can't be shown and close, and it should clean up its speech and media resources when destroyed.

Right now the load block calls Test.Load, and on any exception it only prints the stack trace. The activity then stays up on an empty screen. A clean way to trigger this is starting the activity with the "sender" extra removed. That probably breaks the activity type, so the load fails. The same case then hits onPause, which calls sender.equals("test") and throws when sender is null. I'll keep the catch but add a long Toast saying "Sorry, this file can't be shown" and then call finish(). Catching more narrowly would miss some failure paths, and the screen really has nothing to show either way. Turning the comparison into "test".equals(sender) makes onPause tolerate a missing sender without extra branching.

Since finishing runs the full teardown, I'm adding onDestroy to shut down talker and release m. I still need to check that both are always set up before a failed load can finish the screen. The test should build the activity without a sender and check three things: isFinishing() is true, the latest toast has that exact text, and pause plus destroy run without throwing.